The layer setup in MapboxProductController is hard to follow because several local names don't say what they hold. The per-frame step in minutes is called after the map library rather than its meaning. The divisor 60 used to turn minutes into hours is named as if it were a bias. The nowcast half of the blended past-and-future layer uses generic names that hide which half it is. I'd like these locals renamed so the code reads as what it does, with no change in behaviour, so the next person editing the look-back or blending logic doesn't misread them.

Right now the method that builds the primary tile layer declares one final float, mapboxValue, and assigns it exactly once in each of three branches. For the weekly-lookback product and the 365-day deficit product, and in the general else branch, a positive deltaSeconds is converted to minutes with a float cast before the division by 60. Otherwise it falls back to ONE_WEEK_IN_MINUTES, _24_HOURS_IN_MINUTES, or DEFAULT_TIME_STEP. The value is then passed as the step argument to every TileProductLayerOptions constructor, including the nowcast one used in the blended layer. The name says nothing about that. Even the Javadoc on DEFAULT_TIME_STEP has to explain it as "the same unit as mapboxValue". I'll call it timeStep, which matches DEFAULT_TIME_STEP and the existing "Default time step" comment, and update that Javadoc to refer to the new name.

In the pastFrames branch there is a local realTimeBias set to 60, used as pastFrames * mapboxValue / realTimeBias inside Math.round. It is not a bias. It converts minutes to hours, which the comment right above already says in words. Renaming it to minutesPerHour makes the expression read as frames times minutes-per-frame over minutes-per-hour. I considered promoting it to a class constant beside _24_HOURS_IN_MINUTES. That would be a wider change than naming, though, and the value is only used here, so a clearer local is enough.

In the blended path, observedCode holds "north-american-nowcast" and tileProductLayerOptions holds the options built from it. The second name is the type name lowercased, and it sits right next to tilePrLayerOptions, which is easy to confuse with it. The existing comment already calls this "the nowcast layer". nowcastCode and nowcastOptions match that wording and make it obvious which argument of PastAndFutureTileProductLayerOptions is which half. I'll leave projectionCode and blendedOptions as they are, since both already describe their contents.

Every use is local to this method, so a rename within the method, plus the DEFAULT_TIME_STEP Javadoc, covers it. I still want to search the project for any other mapboxValue or realTimeBias in related controllers, so the naming doesn't drift between them. Anything of that kind stays out of this file's change unless it turns out to be the same concept. Since timeStep is final and assigned once per branch, definite assignment is unaffected. The block comments about tilePrefetchLookBack staying 0, and about the nowcast layer reusing the primary step, remain accurate after the rename.

The edge cases I care about are the ones the arithmetic already handles, and they must not move. Fractional minutes survive thanks to the cast, so 90 seconds gives 1.5. A look-back below half an hour rounds to 0 and is raised to ONE_HOUR. The fallbacks apply when deltaSeconds is zero or negative. None of these expressions change apart from the identifiers, and operator order is untouched.

Because this is purely a rename, the test should pin the unchanged behaviour. For the general branch with only past frames, for example 12 frames at 300 seconds, the options should get a maxAge of 1 and a step of 5. With 2 frames of 5 minutes, maxAge should be 1 through the ONE_HOUR floor. With deltaSeconds of 0, the step should fall back to DEFAULT_TIME_STEP. In the blended case, the nowcast options should carry the same step and maxAge as the primary.